Binding classes register their included layouts through an `IncludedLayouts` method whose name is unclear. The setup code therefore doesn't say what it does. It should read plainly as declaring included layouts. Behaviour must stay the same: each include keeps its root index and its slot in the bindings array.

The static block here sizes `IncludedLayouts` at 5 to match the bindings array. It then registers `layout_no_internet` under root index 0, with its binding in slot 2. The call takes four arguments: the root index, then parallel arrays of include names, slot indices and layout resource ids. The method's name, `OooO00o`, says none of this, so every binding impl carries a comment to explain the call. I'm renaming it to `setIncludes` and keeping the arguments exactly as they are. Because it is a pure rename, the slot numbers and the `sViewsWithIds` entries for `expanded_image` (3) and `bannerAdFrame` (4) stay unchanged.

A delegating alias would be less disruptive, but it would leave two names for one operation. So I'll rename outright. The method's declaration in `IncludedLayouts` still needs a look, and every caller must move together or the build breaks. That includes the multi-include case, where four layouts map to slots 8–11 under root 3. A test should check that each included binding still lands in its registered slot, for example here that slot 2 resolves to the no-internet binding.